ActionHandler declares that it implements Kotlin's Function1, but its single-argument entry point carries a name the interface does not declare. Some call sites and mutable-reference reads use member names that the Kotlin standard library types do not have either. As a result the class does not build against the real library, and code that calls it as a Function1 never reaches its switch. The handler's cases should work as ordinary Kotlin lambdas: callable through the standard interface, and reading and writing the shared reference cells the standard way. Behaviour must stay the same.

ActionHandler implements kotlin.jvm.functions.Function1 and switches on caseIndex. Its override is named `i`, but Function1's only abstract method is `invoke`. That makes the @Override annotation wrong. Any caller holding the object as a Function1 calls `invoke` and never gets into this method. Inside the cases, the same mismatch shows up twice. Case 10 calls `block.i(animatable)` on what is probably itself a Function1. Several locals that hold values shared with a lambda (changedRef, durationScale, consumed, ref) are read and written through a field `T`. These look like Kotlin's Ref holders (boolean, float and object refs), whose public field is `element`.

The fix is to name things the way the standard library does. I will rename the override to `invoke`, switch the `block` calls to `invoke`, and change every `.T` on those ref cells to `.element`. I considered adding a bridge method so that `i` stays and just forwards to `invoke`. I am against it because it keeps a second, meaningless entry point alive. Other Function0, Function1 and Function3 implementers elsewhere in the project are being moved to `invoke` in the same way. Kotlin Pair uses are moving to getFirst and getSecond, so staying consistent matters more here.

I have to be careful not to over-apply the rename. `shouldCancel` is an `i2.a_2`, not a Function1, so its `.i(...)` call probably belongs to that type and stays as it is. I still need to check that type before assuming anything. `animations.T` and `animations.V` are fields of a collection-like object, not a ref cell. `animatable.c.U` and `animationState.U` are state fields. Those all stay untouched. The logic must not move at all. Case 10 still marks changedRef true only on its first branch, after `animationScope.a()`. The transition case still resets the start time when startTime is Long.MIN_VALUE or the scale has changed, and it still treats a scale of 0.0f specially. The scroll case still subtracts consumed from the animated value. It only advances consumed when `n1.x0_2.a(delta)` is false and the first check does not end the animation. It still asks shouldCancel with the running total.

Other callers of ActionHandler that used `.i(...)` directly will break once the method is renamed, so I need to search the project for them. Those calls should move to `invoke`.

A test should call the handler only through the Function1 interface and confirm each case is reached. Case 10 should set the boolean ref and call the block. The transition case should record the duration scale in its float ref. The scroll case should accumulate delta into consumed and stop when shouldCancel returns true. The registration case should leave the registration in the object ref.